The budget settings dialog's OK handler no longer fits how reports and sheets are now organised. When a user changes settings and confirms, the settings must be stored on the report as its own settings, and a font change must go into those same settings. When an account-format width or the separator changes, any extra open sheets should be closed and the top sheet selected before the data is rebuilt. A new set width should reach the active budget's set setup, if it is open, as its default value.

Today, once `settings.isDirty()` holds, the handler calls `applySettings` on the report and writes the font through `getFontSettings()`. When the account, sub-account or set widths or the separator differ from `savedSettings`, it calls `BudgetInternalFrame.setActiveSheet` with the sheet holder's current sheet, then `BudgetDataManager.resetData()`. It also pushes the set width into that sheet's `getSheetView()` when a view exists. The other files in this change follow the same direction. Report settings become one object (`getSettings().isGlobalDisplay()` and `getSettings().getSetWidth()`), the sheet holder is reached through its active frame, and options and display-option layers are dropped. So this dialog needs to move to that shape too.

I plan to store the dialog's settings with `setSettings` and set the font with `getSettings().setFont(font)`. This way the font lands in the same object the rest of the code reads. Before the reset I call `BudgetInternalFrame.closeExtraSheets` on `getSheetHolder().getActiveFrame()`. Just switching the active sheet is not enough. A reset that changes account formatting should probably not leave extra sheets open that were built on the old widths. The set width goes to `getActiveFrame().getTaxSheet().setDefaultValue(...)`, guarded by a null check, because the set setup is not always open. If it is closed, nothing is pushed. The `isDirty` gate, `setModified(true)` and the width and separator comparison stay as they are.

Whether `closeExtraSheets` copes with an active frame that has no extra sheets still needs a look. So does whether it always selects the top sheet. Tests should cover several cases. Changing only the separator closes the extra sheets, calls `resetData` and leaves `detailsRecalculated` true. Changing the set width with the set setup open updates its default value, and with it closed causes no error. A font change shows up in the report's settings.